The display-card presenter uses names that say little or mislead. The shared map of text and drawable rows keyed by ORDER is called `txtShapeList`, though it is a map holding stickers of both kinds. The counter of finished stickers is just `count`. In the ratio parser, the parameter is `ratios` and the split parts are `rat`. Readers keep having to work out what these hold. I want them renamed to say what they mean, with comments kept in step, and no change in how templates load, stack or dismiss the progress dialog.

Right now the presenter loads text rows and sticker drawables from the database and puts both into one `HashMap<Integer, Object>` keyed by ORDER. Drawables go in after texts, so a drawable wins when both share an ORDER. When the template is shown, the keys are copied into a list, sorted, and walked in ascending order to rebuild the stacking. A field `count` is reset to 0 per template and incremented in `stickerDone`. When it reaches the total, the progress dialog is dismissed. If the map is empty, the dialog is dismissed directly after `resetSticker`. Separately, `getSizeFromRatio` splits a string of the form "w:h-pxW:pxH" and either scales the aspect by 100 or uses the pixel part when the aspect is "0:0".

Nothing is broken in behaviour. The trouble is purely that the names hide intent. `txtShapeList` suggests a list of text shapes, but it is a map that also holds drawables. `count` says nothing about what it counts, and `list` and `rat` are equally opaque. So I plan a pure rename: the map becomes `stickerInfoByOrder`, the counter `stickersDone`, the sorted keys `orders`, and in the ratio parser the parameter becomes `ratio` and the split array `parts`. The javadoc of `getSizeFromRatio` mentions `ratios` and `rat[1]`, so it has to follow, otherwise the comment points at names that no longer exist.

I prefer renaming over restructuring, for example splitting the map into typed collections or making the counter local. Either would change how the same-ORDER overwrite works or how `stickerDone` reaches the counter, and this task is only about readability. The existing comments about the overwrite rule and the ascending-ORDER rebuild stay accurate under the new names, so I leave their wording alone.

One edge case is that the class already has a `String ratio` field. Naming the parameter `ratio` shadows it inside `getSizeFromRatio`. I need to check that the method body never meant the field. From what the method does, it only reads its argument and probably ends by returning the computed width and height, but I still have to look at the tail of the method before settling on the name. Another point is that `count` and `txtShapeList` have no access modifier, so they are package-visible. I have to search the package for other references before renaming, not just this file. Inside the file, every use of the map has to move: the load loop, the sort, `totalSticker`, the lookup in the loop, and the empty check. The counter has to move in both the reset and the pre-increment in `stickerDone`.

The `++stickersDone` pre-increment and the `totalStickers > 0` guard have to keep exactly their current form. The dismissal must still happen on the last template sticker and never for a zero total, and duplicate stickers that never call `stickerDone` must stay uncounted.

A test should pin down that behaviour is unchanged. The progress dialog should be dismissed once after all stickers of a template finish, and immediately when the template has none. A drawable should replace a text that shares its ORDER. For the parser, "3:4-…" should give 300x400 and "0:0-800:600" should give 800x600, and "0:0" with no '-' should still throw inside the parser so `decodeBackgroundImage` returns null.